On Android O and later, the player never gives audio focus back. Pausing through the focus-abandon path only dispatches Pause, and destroying the service leaves the focus request in place. Other apps therefore stay ducked or silenced after our playback stops. Below O the abandon call passes null instead of the listener that requested focus, so that path probably fails to release focus too. Focus should be released properly on every supported Android version, both when playback is given up and when the service is torn down, so other audio can resume normally.

Today requestFocus builds a fresh AudioFocusRequest inline on O and later, hands it to requestAudioFocus, and then throws it away. abandonFocus only acts below O, where it calls abandonAudioFocus(null), and then dispatches Pause. On O+ nothing is ever abandoned, because abandonAudioFocusRequest needs the same request object that was used to request focus, and nothing keeps it. The pre-O call has a similar mismatch: the system matches the abandon against the listener that was registered, and we registered audioFocusChangeListener, not null. onDestroy stops the controller and releases the player but never touches focus.

I'll keep the request in a nullable audioFocusRequest field. requestFocus reuses the stored request if there is one, otherwise builds it with the same attributes, delayed-gain flag and listener as now, then stores it. Reusing one instance means repeated requests and the later abandon all refer to the same object, and I don't rebuild it every time play is requested. abandonFocus then splits by version: below O it passes audioFocusChangeListener, on O+ it abandons the stored request when one exists. Pause is still dispatched in both cases. The comment inside abandonFocus needs updating to say this. onDestroy also abandons the stored request on O+ before player.release(), so a service killed mid-playback doesn't leave focus held.

Edge cases: if focus was never requested, the field is null and the let-guards skip the call. Abandoning twice, once in abandonFocus and again in onDestroy, should be harmless. A test should check that on O+ the same request object passed to requestAudioFocus reaches abandonAudioFocusRequest in both abandonFocus and onDestroy. It should also check that pre-O abandonment receives the listener, and that Pause is still dispatched.